The server's success code 200 is written out as a bare number in PersonalInfoUpdateCallback and in many other response callbacks. Success checks should refer to one shared, named definition, so the meaning is clear and the value can't drift between screens.

PersonalInfoUpdateCallback parses the response, reads the header's "code" with getInt, and compares it to the literal 200. Only on that match does it copy activity.imageUri into activity.user.localAddress. The same literal appears in the other callbacks too: login, unbind, feedback, verify code, the list screens, and the Ezviz check. Nothing ties them to the server's meaning of success.

I'll compare against BaseParamsBuilder.CODE_SUCCESS in com.common.entity and add its import. That class probably already holds shared request parameters, so it is a natural home. It has to hold the value 200, or every callback changes behaviour at once, so I still need to confirm that constant and its value. The check stays exactly as before, so a reply with code 200 still updates localAddress and any other code still takes the error branch. The existing reliance on imageUri being set first does not change. A test should pin down that 200 still counts as success here and in every other callback that uses the constant.